The MIDI player setup in MidiCanvas is hard to read. The array size is written as the sum "10 + 1", and each file name is built by hand with a StringBuffer. Make it read plainly while still loading "4.mid" through "14.mid" into the same slots, in the same order.

Right now midiPlayers is sized as 10 + 1. The loop builds each resource name by appending i + 4 and ".mid" to a fresh StringBuffer, then passes it to GameScreen.loadResource. The comment already says eleven players load "4.mid" to "14.mid", so writing the size as 11 matches the comment. It is the same value, so the loop bound midiPlayers.length does not change. The name can be built with plain string concatenation of (i + 4) and ".mid". The parentheses are not needed: Java evaluates left to right, so i + 4 is added as integers before ".mid" is appended, giving "4.mid".

Behaviour should stay identical. The same indexes map to the same files, realize and prefetch run in the same order, and an exception still ends the loop with the later slots left null. Nothing outside this block needs to change. A check would only need to confirm that slot 0 loads "4.mid" and slot 10 loads "14.mid".